On a type 3 scale (the heart-rate scale), the history list shows BMI in its second column, but the history tabs label that column as fat percent. The rows should show fat percent for type 3, so the numbers match the column heading.

In HisListAdapter the row for a weighing is filled according to MyApp.mDevice.getDeviceType(). Types 1, 3, 5 and 6 share the branch that puts the unit weight in record1 and the BMI, formatted to one decimal, in record2. Types 2, 4, 8 and 9 share the branch that shows fat percent. The history tabs head the type 3 column as fat, so a type 3 user reads a BMI figure under a fat heading. The report tab also treats type 3 as a fat scale that shows fat and pulse. The fix is to move case 3 from the BMI group into the fat group. I am not adding a new branch because type 3's row needs nothing different from the other fat scales.

I update the comment to list the new groups. Types outside both groups still leave record1 and record2 with whatever the recycled row last held. That stays as it is for now. A test should open the history tab on a type 3 device with a stored weighing and check that the second column shows the fat percent rather than the BMI. It should also check that types 1 and 2 keep their current columns.